The comments-tab test in ProjectCommentsTest fakes a pull-from-end on the expandable comments list by writing the same reflection code inline that the project-list test helper already contains. The duplication is hard to read and easy to let drift. The comments test should use the shared pull step, which today only works for plain list views.

Right now the pull helper in Lists is package-private, and so is the class. It accepts only a PullToRefreshListView. It uses reflection to set mCurrentMode on PullToRefreshBase and then calls the stored refresh listener with that mode as the current one. The comments test lives in another package and uses a PullToRefreshExpandableListView, so it cannot call the helper. That is why it repeats the same reflection calls, along with its own unchecked/rawtypes suppression.

Both fields are declared on PullToRefreshBase, so the helper never needed the list-view subtype. I'll widen the parameter to PullToRefreshBase<?> rather than add an overload for the expandable view, and make the class and method public. The wildcard still goes through the raw OnRefreshListener cast, so the suppression stays on the helper. The test can then drop its own. The PullToRefreshListView import becomes unused. Existing callers that pass a list view still compile. The comments test should keep asserting that the group count is unchanged after the pull for more.